The comment above the indent padding code in OutlineAdapter's bind logic wraps unevenly: its second line runs much longer than its neighbours. Rewrap it so the lines have consistent lengths and read cleanly, keeping the wording and the code's behaviour exactly as they are.

The comment explains that the indent is the base padding dimension rounded to whole pixels, plus 25 px per level below level 0. Its worked example is base 12.4 at level 2 giving 12 + 50 = 62. It also notes that the padding is set on every bind because a reused view keeps its old padding. The second line ends mid-sentence at "It is set on every bind because a", which makes it far longer than the first. The fix is to move "because a" onto the third line so the wrap falls at a natural point.

Only the comment text changes. The setPadding call, the + 0.5f rounding of the dimension from R.dimen.lite_chapteritem_padding_lr, and item.level * 25 all stay as they are. I am not rewording or correcting anything, so the example numbers stay. Nothing else depends on this text and behaviour does not change, so no test is needed.